Several places in the code open shared preferences and set activity results using bare numbers like 0, 1 and 2. A reader cannot tell what these mean without looking them up. The project should use named constants so intent is clear and the codes stay consistent across screens and tests.

In ActionHandle, the {0} substitution in a SourceID reads the username from the "login" preferences opened with mode 0. That is Context.MODE_PRIVATE written as a literal. In the confirm dialog's click handler, when Status.Status is true and UIControl is BACKRELOAD, the activity calls setResult(2) and finishes. The 2 is meant as the reload code, and the code already has ActionResultType.RELOAD for that purpose, so the literal repeats a value that has a name. I'll use Context.MODE_PRIVATE and ActionResultType.RELOAD, and update the comment to say RELOAD instead of "result code 2". Behaviour stays the same as long as RELOAD equals 2, which I should confirm.

The same cleanup applies elsewhere. BootReceiver and the account activities get MODE_PRIVATE. UserInfoActivity's logout uses RESULT_FIRST_USER, which is 1. The tests should assert against ActionHandle.ActionResultType.RELOAD and Activity.RESULT_FIRST_USER instead of raw numbers, so they check the named meaning. The preference readers and writers in the tests should open with the same mode name.